The online-database item detail screen no longer builds against the rest of the app. It still uses the old support-library Fragment while the other screens use AndroidX. It refers to the servlet item key and the headphone, equalizer-chart and settings-provider APIs in forms those classes no longer offer. I want the screen to compile and behave as before: open a shared headphone or equalization, show its read-only curve and a title naming the headphone and the phone it was measured on, and warn on download when that phone differs from the user's own.

Today ItemDetailFragment extends android.support.v4.app.Fragment. The activities around it, such as the headphone detail screen, already use androidx.fragment.app. A support Fragment cannot be hosted by an AndroidX FragmentManager, so the import has to move to androidx.fragment.app.Fragment. Nothing else in the class depends on which package Fragment comes from. getActivity, getString, setArguments and onCreateView keep their shapes.

The argument key is written as ServeltsKeys$item.item. The form of that name is unclear, and it is not how Java source refers to a nested class. Other code, such as the new account service client, imports ServeltsKeys and uses ServeltsKeys.user.email. So I import ServeltsKeys and write ServeltsKeys.item.item both in newInstance and where onCreateView reads the bundle. The same constant is used on both sides, so the string handed to item().fromJson is unchanged.

The rendering block uses APIs that have since moved. Headphone no longer offers name, modelNumber, bars or device.model. It has brand, model and profileEqualization, so the chart takes the headphone's profile equalization and the title becomes brand, model, the "on" string and the device model. The phone a profile was measured on now comes from the item record itself, itemData.model. This fits the new list adapter, which shows i.model under each row's name. EqView takes setEqualization(…, null) for both the headphone and the plain-equalization branch. It is refreshed with invalidate() in place of redraw(), after setEnabled(false) as before, so the preview stays read-only. The download dialog uses the same device source. It compares itemData.model with LicenseHelper.getDeviceModel() to choose between the "different model" message and the normal one, and it keeps the existing try block around that comparison.

The settings provider's get now takes the key, then the default, then the class. The account service calls it as get("hp_seed", "", String.class). The mode 131 branch has to pass "has user logged with google", "none", String.class. Its comparison with "none" and the delayed post stay as they are.

There are edge cases to keep in mind. itemData.model may be null for records sent before that field existed. The title would then read "null", and the equals call in the download dialog would throw inside its try, so I need to check what that catch does. Using itemData.model as the receiver carries the same null risk that selectedHeadphone.device.model had. The existing comment says search and buy read selectedHeadphone, which is set only for type "2", and the null checks around the title stay. So non-headphone items still go through the equalization branch or show nothing.

Elsewhere, the ItemDetailFragment$N listener classes, UiHandler and HeadphonesEqualizer probably need the same review for renamed APIs. I can't be sure they compile against the current classes yet. A test should build newInstance with a serialized headphone item and confirm that onCreateView restores the same item and mode. It should check that the title joins brand, model and itemData.model. It should confirm that the chart is disabled. And it should check that the download dialog picks the different-model message only when itemData.model does not equal the device model.